The contacts repository no longer fits the code around it. The repository interface it implements now uses different method names. The user mappers, the database wipe helper, the contact request types and the protocol result type have all moved or changed shape. So the class does not compile, and nothing that depends on it can be built or tested. I want it brought back in line with those APIs, keeping its behaviour: adding a user as a contact on the server, listing contacts back with their profiles, updating and removing contacts, and applying server events to the local store.

Right now ContactRepo overrides methods such as addContact, getContacts, removeFromContact, saveContact and the two *OnServerEvent handlers. The interface it implements probably names them differently now: blockUser, reportUser, fetchBlockedUsers, unblockUser, saveProfile, saveSticker, updateSticker and updateProfile. Some of these names do not obviously describe adding or listing contacts, and why they are named this way is unclear. I will follow the contract as it stands and keep each method body doing what it did. addContact(userId) becomes blockUser, the name-taking overload becomes reportUser, getContacts becomes fetchBlockedUsers, and so on. The doc-commented deleteSticker already matches and only needs its internals adjusted.

Most of the breakage is mechanical, but every piece matters. The class calls getBox(), getUserMapper() and getUserModelMapper(), while the injected fields are now used as plain properties: box, userMapper and userModelMapper. The model mapper's type is reached as UserMapper2, which I import under the old UserModelMapper alias so the field type keeps reading the same. wipeUser is already called with the box passed as the first argument; only its import moves to WipeKt, and I keep passing the box first, the same way the avatar and sticker asset repos now call their wipe helpers. The protocol result exposes isSuccess as a property, not a function. The asSuccess extension on the domain Result needs an explicit import. The contacts list payload is now ContactsResponseBody.

The request DTOs have new field names, and I have to map them by meaning, not by position. In AddContactRequest, the old GroupId carries the user id, so it goes to userId. ContactId goes to msisdn. Name and LastName go to firstName and lastName. blockUser keeps sending the fetched user's id with msisdn 0. reportUser keeps sending userId 0 with the caller's id in msisdn, matching the comment about the two overloads. In reportUser the name fields no longer take nulls, so I pass firstName.orEmpty() and lastName.orEmpty(); a null name now reaches the server as an empty string. UpdateContactRequest now takes contact_id, first_name and last_name. ContactInfoModel and ContactModel are built positionally, so the argument order has to stay userId, contactId, isTrusted and id, userInfo.

The mapper calls need more care. UserMapper's consumeProfileData no longer takes isContact or contactId. For the create-from-server-event path, I pass isTrusted = true and then set contactId on the result. I also merge personalization back from the mapped user so that copying does not lose it. For the update event, I simply drop the contactId argument. The user there was looked up by that same contactId, so the stored value should probably already match, but that deserves a check. toUser becomes a member extension, so I call it inside with(userMapper).

The rest of the logic stays as it is. That includes the NotFoundError guard in unblockUser before any server call, the lastUpdated staleness check in saveProfile, and the ClassCastException-to-UnknownError handling around each payload cast. The other repositories touched alongside this one need the same kinds of adjustment, and callers of the renamed methods probably need a look as well.

A test should wire ContactRepo to real ContactModule and ProfileModule instances against a signed-in socket, with the mappers, database boxes and settings. It should pin three things. First, blockUser on an existing user succeeds. Second, fetchBlockedUsers then returns exactly that user id through userInfo. Third, blockUser for an unknown id fails instead of sending a request. This exercises the request field mapping, the new payload type and the isSuccess checks end to end.